The FposOrderAdapter calls the image loader through unreadable one-letter methods (w, u, H, k). Its click handlers get the row position from a bare o() call. That makes the adapter hard to read and maintain. It should use the image loader's and RecyclerView.ViewHolder's normal, descriptive API, matching the other adapters and activities being cleaned up.

Today onBindViewHolder loads the product picture through ImageLoader.w(context).u(url).H(transform).k(imageView). The names don't say what each step does. The sequence reads as with, load, transform, into, so I'll write it with those names and keep the same CornerTransform arguments: radius 3, border 1, color #e5e5e5. The behaviour stays as it is, including that every row shows the same buyInfo image, which the existing comment already points out. In the ViewHolder, both the row click and the address button pass o() to their listeners. That is the holder's adapter position, so getAdapterPosition() is the honest name.

This is only a rename, so no test should see any new behaviour. A quick check to run: tapping a row should pass the right position to onItemClick, and tapping the address button should pass it to onAddrClick. The null guards on itemClickListener and addrClickListener stay as they are. The same renames appear in DetailPicAdapter, MediaAdapter, FposBuyActivity and FposDescActivity, so I'll use these names consistently there.